The web screen should build against current Android SDKs again. It still configures the WebView's Application Cache, an old caching feature that newer WebViews no longer support, and its web-link navigation reads the content link in a form that probably no longer matches the content model. Pages should load and links open as before.

Right now the WebView setup points the Application Cache at the application context's cacheDir and then enables the AppCache. Those WebSettings methods are deprecated, newer WebViews ignore them, and I expect them to be missing from recent compile SDKs. So the calls only break the build; they add nothing at runtime. I could wrap them in an SDK-version check or call them through reflection, but that would keep code that has no effect. Deleting both calls is simpler. The settings around them, such as allowFileAccess and javaScriptEnabled, stay as they are, so normal HTTP caching still covers page loads.

In navigateToWeb the link is read as a browserLink property. The content model now probably exposes it through getBrowserLink(), so I switch to that accessor. I need to confirm in the model that it is still nullable, so the existing null guard still logs a warning and returns. Tests should check two things. A null link must not trigger navigation. A non-null link must still reach the web destination, with the WebView still running JavaScript.